The TimePicker helper compares the SDK version against a bare 23 when deciding whether to call getHour/getMinute or the deprecated getters. That magic number hides which platform release it means. It should read as the named Marshmallow version, with behaviour unchanged, so the split is self-explanatory.

In TimePickerUtil, both getTimePickerHour and getTimePickerMinute check Build.VERSION.SDK_INT >= 23. On that path they call timePicker.getHour() or getMinute(). Otherwise they drop to the deprecated getter under a noinspection comment. The doc comments already talk about "the API 23 split", but the code uses a literal that readers have to map to Marshmallow themselves. Build.VERSION_CODES.M is the same value, 23, so comparing against it keeps the >= boundary exactly where it is. It just makes the intent readable and lint-friendly. I'm not moving the check into a shared helper because two call sites don't justify one, and the point is only to name the constant.

This fits the wider cleanup that swaps raw ints for named constants, such as MODE_PRIVATE, FEATURE_NO_TITLE and MATCH_PARENT. No behaviour changes, so there is nothing new to test. A test that checks hour 0–23 and minute 0–59 on both sides of API 23 would still be the right guard.